In the extensions sheet, tapping an installed extension only opens its home page in a new tab, or its base address if it has none. There is no way to reach the extension's own popup or the options page its manifest declares, so extensions that are set up through options_ui cannot be configured. Tapping an extension should open its action popup, and the extension's Open settings entry should open its manifest's options page.

Today ExtensionMenuAction's first variant (card 1, row 3) reads the metadata's homepageUrl, falling back to baseUrl. It calls openUrl in a new tab and hides the sheet only when that page is non-empty. I'll change the tap to go through BrowserViewModelActionDelegate.onOpenPopup. It gets an Action titled with the extension's name (or its id when there is none) and the metadata's icon, and the sheet is closed unconditionally. That way a popup opens as a tab beside the page, the same as a toolbar action would. The Open settings entry in the extension's menu puts the extension into the sheet's details state. So ExtensionsSheet, after invoking BrowserSheetLambda, checks whether details.value is a WebExtension.

When it is, a SideEffect first clears details, so the options page is opened only once and doesn't reopen on recomposition. It then runs ExtensionOptionsAction with metaData?.optionsPageUrl, the view model, the extension, the context and extensionsSheetShown. I'm doing this after composition rather than inside composition, because opening a tab and flipping the sheet state are side effects. metaData or optionsPageUrl may be null, and ExtensionOptionsAction needs to cope with that; it still needs a look. The test's xpi should declare options_ui with options.html. The test should pin down that a tap makes the popup tab the active one beside the page, and that Open settings loads the options page. The browser start and the install from the extension's address move into a shared installed() setup.